On the related-payments screen that the tax calendar opens for a task's payment and penalty, each row's title runs straight into its amount, so the two read as one string. The amount should also stay on a single line within the screen. The day and month of the row's date should not collide with the title either. This screen is how users check what a task owes, so the rows need to read cleanly.

The tax calendar opens JalneVelRelatedPaymentsActivity through its Companion's createIntent with a payment id and a penalty id. For the example's payments 501 and 502, the list shows a row for "Lilac LLC". In that row, text_title and text_description (the amount) run together visually. The fix itself belongs in the row layout, which still needs a look. I probably want the title to stop before the amount begins rather than overlap it, and the amount to keep to one line. Only this test file changes, so the behaviour I pin down has to be observable in a Robolectric-style screen test using the existing Screens helper.

Beyond finding "Lilac LLC", the test checks geometry, not text content. I read window locations with getLocationInWindow. The title's right edge (x plus width) must be strictly less than the amount's left x. The amount must have getLineCount of exactly 1, and its right edge must not pass the root view's width, so it cannot be squeezed or cut off. For the date, text_month's right edge must be left of the title's x. Otherwise the month must sit on a different row (a different y), which covers a date stacked above the title. I include the measured positions in each assertion message so a failure shows how far off the layout is. I also print the screen's texts when "Lilac LLC" is missing.